The conversation-list rule tests in ConversationListRulesTest give different results depending on which tests ran before them. A main screen opened by an earlier test leaves behind the system conversations it pins. Each of these tests should start from an empty conversation list, so its result depends only on its own steps.

Right now ConversationListRulesTest stores received messages through RongCoreClient.getInstance().store and then checks the list. Nothing clears what is already in the client before a test starts. The client is a shared singleton, so conversations from earlier tests carry over. That includes the system conversations pinned when a MainActivity was set up, and other tests such as the new home and Me tab tests probably do set one up. Any assertion about what the list contains or how it is ordered can then see extra entries.

I'll add a @Before method that goes through RongCoreClient.getInstance().getConversations() and calls removeConversation for each conversation's type and target id. Resetting the client in every other test would be more work, and some other test could still be missed. Clearing at the start of this test makes it hold up no matter what ran first. The existing @After stays as it is. A useful check is to run this class after a main-screen test and confirm its assertions still pass.